The splash screen's jump-control boolean is called `resumed`. That name misleads readers. The field does not track whether the activity is resumed. It records whether the splash may jump to the main page, and onAdClosed also sets it. Give it a name that says what it really means, with the behaviour kept exactly as it is.

In SplashActivity one boolean gates the jump to main. onPause clears it. onResume calls jumpToMain if the flag is already true and then sets it to true. onAdClosed jumps if the flag is true and otherwise sets it to true, so the next onResume does the jump. The Chinese comment above the field already calls it the control for whether the splash can jump, which fits. But the name `resumed` reads like lifecycle state. onAdClosed writing `resumed = true` while the page is paused looks like a bug, and the "else set resumed" branch seems to contradict itself.

I'm renaming the field to canJump everywhere it's used: the declaration, onPause, onResume and onAdClosed. The logic stays the same. I'm not splitting it into two flags, one for lifecycle and one for ad-closed. That would change the state machine for no gain. The existing comments already describe the intent well, so they stay. A test should confirm that the sequence still holds: resume, pause, ad closes, resume, and jumpToMain runs only on the second resume.